When a different user signs in while the MQTT client is still connected, connecting again does nothing. The old connection stays live under the previous user's identity, so the new user gets no messages. Connecting should leave the client connected as whoever is signed in now.

Right now connect() returns early when mShouldConnect is false or when isConnected() is true. It does this before it reads the signed-in user id. So any live client counts as good enough, even when it was made for another account. Because the client id is the user id, I can compare the current userId with mClient.getClientId(). I will return early only when the client is connected and the two ids match. When they differ, the code goes on to build a new client. I need to check that this path closes or replaces the old client rather than leaking it. The comment says the old client "is replaced below", but I still need to confirm that in that code.

I keep the no-signed-in-user check ahead of this comparison. That way a signed-out state only logs and returns, and it does not touch the existing client. I will also update the connectOnMqttThread doc so it says the method connects as the signed-in user. A test should sign in as one user and connect. It should then switch the stored user id, call connectOnMqttThread again, and check that the client id now equals the new user. Calling it again for the same user should keep the existing connection.